The entity classes in this mod (krader, seismo, tapsy, balk, scorpi, volectro, torts, camillot and others) cast the results of registry lookups to the type they already have. This happens for the spawn biome, fetched by name from Biome.field_185377_q, and for the ambient, hurt and death sounds, fetched from SoundEvent.field_187505_a. The casts add noise and hide what the code does. I want these lookups to read plainly, with no change in which biome is used or which sound is played.

Right now the krader class registers its spawn by looking up "stone_beach" through Biome.field_185377_q.func_82594_a and casting the result to Biome. Its func_184639_G, func_184601_bQ and func_184615_bR methods each look up a name through net.minecraft.util.SoundEvent.field_187505_a.func_82594_a and cast that to the fully qualified SoundEvent. The same pattern appears in the other entity classes, sometimes with the short SoundEvent name and sometimes with extra parentheses, as in balk. These registries are probably generic over their element type, so the lookup already returns Biome or SoundEvent and the casts do nothing. That is worth confirming against the registry declarations. If either registry is raw or typed more loosely, dropping the cast will break the build in those spots. I would keep the casts there instead of forcing the change.

The fix is to delete the redundant casts and leave each lookup key, spawn weight, group size, creature type and the surrounding structure alone. Refactoring the lookups into a shared helper is tempting, since every class repeats them. That would be a larger change with more risk, though, and this is meant to be cleanup only. Behaviour should not move at all. An unknown sound name such as "" or "game.neutral.hurt" still yields whatever the registry returns for a missing key, as the comments say. Removing a cast does not turn that into an exception. A real test here is the project compiling with no new warnings. A spawn check that each entity still gets registered in its named biome is optional.